In the upload list fragments for videos and photos, the item click and long-click handlers fetch the adapter item into a throwaway Object local and only then cast it to UploadBean. This adds clutter for no benefit. Tidy these handlers so they read directly, with behaviour unchanged.

In MediaUploadFM, both onItemLongClick and onItemClick call parent.getAdapter().getItem(position), store the result in an Object named obj, and on the next line cast obj to UploadBean. Nothing else reads obj. I can cast the getItem result straight into the bean variable. In the long-click handler the bean stays final, because the dialog's positive-button listener uses it through mid. The cast and the call order are the same, so a non-UploadBean item still throws ClassCastException exactly as before. Any null handling also stays as it is.

PhotoUploadFM has the same two handlers with the same temporary, so I am making the identical edit there to keep the two fragments consistent. This is purely a readability cleanup with no change in behaviour, so no new test is needed beyond confirming that tap and long-press still open the detail view and the delete dialog.